The cashout panel components (ContentPanel, OptionRow and OptionButton) are written against short, unclear names for the composer, modifiers, layout and text calls, and against older project names for spacing, swatches, colour values, callbacks and model fields. Nobody can tell at a glance what each call does, and the file no longer fits the rest of the cashout code. I want it written against the named Compose runtime and UI calls and the project's current names. What users see must stay the same: panel width, padding, status pill colours, label fallback, and out-of-stock options with no click handler.

Today every composer call in this file goes through short, unclear names: a0 to open the restart group, g and i for change checks, P for the should-run test, S to skip, s to close the group, k to read a composition local. The layout in OptionRow builds its pill node through helpers like u0.q_2.d, o2.a_2.c and y1.f_2.u, and the status text through s4_2.b and z3.m0_2.a. Restart work is handed to separate update classes, ComponentUpdate and CashOutItemUpdate, assigned to the scope's d field. None of this says what it does, so every edit means guessing.

The fix is to state each call as the Compose API it is: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, consume, and for the node, maybeCachedBoxMeasurePolicy, getCurrentCompositeKeyHashCode, materializeModifier, createNode or useNode, the ComposeUiNode setters and endNode. I also move to the names the sibling cashout file already uses, such as Spacing, TextStyleSpec, Paddings and SizeModifiers, so the two read alike. shouldExecute takes the condition first and the force bit second, the reverse of P, so I have to swap the arguments carefully. Model reads become getters: getInStock, getCategory, getBackgroundColor, getStatus, getStatusLabel. The colour value exposes value rather than a. The swatch that was yellowSwatch is now amberSwatch, and the comment changes to match.

For recomposition I could keep the two update classes, but an inline lambda passed to updateScope that calls the same function again with updateChangedFlags(flags | 1) is clearer and keeps each function self-contained. The original flags, not the widened i, still go to the restart, which is what the existing comment promises. In ContentPanel and OptionButton the lambda must capture a fresh final local for modifier, because modifier is reassigned on the executing branch. Otherwise Java will not let the lambda capture it.

Behaviour has to hold in the quiet places. ContentPanel still falls back to palette.surfaceAlt when the category colour does not parse, and still passes a null callback when the option is out of stock. OptionButton still gives the button no click handler and hands onClick to the content. OptionRow's label rule becomes an explicit isBlank test, so a blank statusLabel shows the raw status code. If statusLabel can be null, isBlank will probably throw, so I need to check that field's nullability. The PayoutKind lookup keeps ordinal 3 green, 4 and 5 red, and everything else, including no match, amber. The pill keeps its circle clip, 0.15 alpha background and 8 by 3 padding. I also drop the old y1.f_2.r call among the node setters and the PayoutKind.Companion.getClass() call. I should confirm that neither one did anything visible.

One read needs care. The palette is now consumed from Defaults.defaultPadding and cast to ArcadeColors. I must check that this local actually provides the colours. If it does not, the cast fails at runtime. Callers need a look too. ContentPanel and OptionButton now take the callback type and a Modifier, so any call site passing the old types has to change, and the RewardsScreenContent and CashoutItemContent constructors must accept what I pass.

Tests should cover several behaviours. An in-stock and an out-of-stock ContentPanel must differ only in clickability. The background colour must fall back when the category colour is missing. OptionRow must pick the green, red and amber swatches for each ordinal group and for an unknown status, and must show the status code when the label is blank. A recomposition with changed inputs must redraw through the new restart lambdas without losing the modifier.